The document-scanner activity does not build. Its view binding, the gallery picker contracts and the request object passed to them all point at classes that do not resolve, so neither the single-image nor the multi-image gallery source can start. I want both gallery sources to open the standard AndroidX photo picker limited to images, with the picked results still going to the existing document-picker handling. The toolbar should keep its inset behaviour. Kotlin code elsewhere in the module also needs to read Serializable intent extras and show onboarding on demand from this activity without failing to compile.

Right now the activity imports its binding as `c.ActivityDalrerexBinding`. It takes `SingleImageContract` and `MultipleImageContract` from a package called `g`, and it builds launch requests with `app.encoders.GalleryRequests.create()`. None of these fit what the rest of the module is moving to. `ScanFragment` now uses `ActivityResultContracts.RequestPermission()`. `ImportResultCallback` and `CameraControlClickListener` now launch their image pickers with a `PickVisualMediaRequest` that has `ImageOnly` set. This activity needs the same footing: the generated `de.dalrerex.sdk.databinding.ActivityDalrerexBinding` and the AndroidX `PickVisualMedia` and `PickMultipleVisualMedia` contracts.

I'll import the two AndroidX contracts under the existing names `SingleImageContract` and `MultipleImageContract`. That way the launcher fields and the `when` over `Source` keep reading the same, and only the imports move. It matches how `ScanFragment` aliases its CameraX imports. Each launch then passes `PickVisualMediaRequest(SingleImageContract.ImageOnly)`. The multi-select contract takes the same request type, so `GALLERY_MULTIPLE` can reuse the `ImageOnly` media type from the single contract.

`DocumentPickerResultHandler` has to serve two result shapes: a nullable `Uri` from the single picker and a `List<Uri>` from the multiple picker. The other handlers in the module, such as `ImportResultCallback` and `CameraControlClickListener`, pick their behaviour from an integer kind. So I'll construct it with kind 0 for the single launcher and kind 1 for the multiple one. I'll cast each instance to `ActivityResultCallback<Uri?>` or `ActivityResultCallback<List<Uri>>` so `registerForActivityResult` accepts it. Those casts are unchecked. The handler itself still needs a look to confirm that kind 0 treats its argument as a possibly-null `Uri` and kind 1 as a list, and that cancelling, which gives a null `Uri` or an empty list, is handled without a crash. `InsetsHandler` works the same way. I'll pass 18 for the toolbar, but I still need to check that this value selects the toolbar-padding branch the no-argument form applied.

The handler probably writes `analyzeData` back into the activity from Java. Since that code lives outside this class, I'll drop `private` from the field. Two small top-level helpers go at the bottom of the file. The first is a generic `Intent.getSerializableCompat(key, cls)`. It forwards to `UiHelpers.getSerializableCompat` and casts to the caller's Serializable type, so Kotlin callers don't each repeat the cast. The second is an internal `Onboarding.showOnDemand(activity)`. It forwards to the Java-visible member, whose name carries the module's internal suffix, so Kotlin callers can use the plain name. I'm keeping both as thin wrappers rather than changing `UiHelpers` or `Onboarding`, because those classes also serve Java code.

Beyond this file, I have to make sure `Uri`, `Intent`, `UiHelpers` and `Onboarding` resolve here, and that the binding's `toolbar` and `toolbarTitle` fields exist under those names in the generated binding. Any caller that passed a `GalleryRequests` result into these launchers needs the same switch to `PickVisualMediaRequest`.

A test should cover three things. Choosing `Source.GALLERY` launches the photo picker limited to images and sends the returned `Uri` to the handler for kind 0. Choosing `Source.GALLERY_MULTIPLE` sends a list to kind 1. Cancelling either picker, with a null result or an empty list, leaves the activity usable. I also want a check that the toolbar still gets its top inset after edge-to-edge, and that `getSerializableCompat` returns the same object the `UiHelpers` call does for a stored extra.